The challenges repository no longer matches the domain contract it implements, so the data layer does not build. Its return types are more nullable than the repository interface allows. It calls the entity transformer and the model constructor with the wrong names. Looking up a challenge id that is not stored is not handled. Cancelling a challenge should clear its step date, and the language saved after reloading may be the wrong one. Separately, the "next level" shown with impact data stops at level 6, so a player at level 6 never sees level 7 as the next goal. All of this should be fixed.

Several members here declare types the repository interface no longer accepts. getSelectedChallenges returns Flow<List<ChallengeModel?>>, getFirstChallenges returns List<ChallengeModel?>, and notifyNewLevel returns Flow<Boolean?>. The interface wants non-null elements and a plain Flow<Boolean>. loadChallengesByLevel also returns Flow<ChallengesModel?> even though its map always builds a model. Since every element comes out of EntityTransformer.toModel, which always returns a ChallengeModel, I can tighten these signatures without changing what the code does. loadChallengesByLevel also builds ChallengesModel with a named argument called list. The model's parameter is challenges, so that name has to change too.

The transformer is now a set of plain functions that take the challenge as a parameter, toModel(challenge) and toEntity(challenge), instead of extension functions. The existing EntityTransformer.toModel(it) calls fit that form as long as the argument is not null. That matters for the two lookups by id. loadChallengesById passes whatever the data source emits, and getChallengesById passes the data source's result straight in. The data source probably yields a nullable entity when the id is missing, so I wrap both lookups in a null-safe let. The Flow then emits null, and the direct lookup returns null, instead of failing. Callers must be ready for that. LoadChallengeDetailsUseCase filters the nulls out of the flow. UpdateChallengeUseCase returns early when getChallengesById gives nothing, and it now writes the step time into dateStep. cancelChallenge still copies with selectedAt = null, so I rename that to dateStep. A cancelled challenge then stays unselected, has a doneCount of 0 and has no step date.

The reload block saves the language with lang. In this block the language value is held in existingLang, so I pass that. The comment about saving the version and language last still holds. They are written only after the reload work succeeds, so a failure leaves the reload conditions true and the next call retries.

The impact data computes the next level with level < 6. At level 6 it therefore shows 6 again, although a seventh level is meant to exist. I change the bound to 7 and update the comment. Levels below 7 now show level + 1, and level 7 shows itself. I have not reviewed whether getSumPointsToNextLevel handles level 7 consistently, so that needs a look. The interface now also declares loadImpactData as Flow<ImpactData>. The implementation's map always builds a value, but I should confirm its declared return type matches.

Tests should cover the following. Impact data at level 6 reports 7 as the next level, and at level 7 it reports 7. loadChallengesById emits null for an unknown id, and getChallengesById returns null for one. The update use case does nothing for a missing id. cancelChallenge stores the entity with isSelected false, doneCount 0 and no step date. After the reload runs, the saved language is existingLang and the saved version is 2.